The API client that talks to the CMS hands back every result wrapped in a type called `M5.r`. Its operators have one-letter names like `t`, `r` and `s`, so nobody can tell from a call site what a chain does. Callers have to cast values and guess at behaviour. Because of this the networking code is hard to read, review and extend.

All client calls, from the raw request through the JSON object and array helpers, should return a standard RxJava 3 `Single` of the same payload. Endpoints, request bodies, headers and error behaviour must stay exactly as they are.

Today every public method on `ApiClient` other than the static `request`, which returns `r<String>`, returns `r<JSONObject>` or `r<JSONArray>`. All of them pass through the private `object` helper or the static `request`. `request` wraps the OkHttp call with `r.r(() -> ...)`, which probably defers the work until someone subscribes. `object` and `fetchList` then apply `.t(JSONObject::new)` or `.t(JSONArray::new)` to parse the response text. The behaviour is fine. What is wrong is the vocabulary: `M5.r` is an unclear type with opaque method names. Downstream code repeats that opacity with `.t`, `.w`, `.F`, `.v` and `.D`, and with explicit `(JSONObject)` and `(Throwable)` casts.

I want the real library type in the signatures. A thin adapter that wraps `r` and exposes readable names would still leave callers tied to the unclear type. Replacing it outright lets every caller use `map`, `onErrorResumeNext`, `subscribeOn`, `observeOn` and `subscribe` directly. I'll swap the import for `io.reactivex.rxjava3.core.Single`. Each return type becomes `Single<...>`, `.t` becomes `map`, and `request` builds its result with `Single.fromCallable`. That keeps the lazy, run-on-subscribe semantics: nothing hits the network until a subscriber arrives. An exception thrown inside the callable, such as an HTTP error, arrives as an error signal rather than escaping synchronously.

There are a few edge cases to keep in mind. `JSONObject::new` and `JSONArray::new` throw a checked `JSONException`. RxJava 3's `Function` is declared to throw `Throwable`, so the method references still compile, and a malformed body becomes an error on the `Single`. The URLs, query strings such as `?token=` and `?secret=`, HTTP methods and the `AccessKeyId` header all stay untouched. Only the reactive wrapper changes.

This cannot land alone. `RestDataDomain` returns the same wrapper and needs the same conversion. `RequestProxy` chains on these results, and there the casts go away now that the generics are real. Its fallback helpers return `SingleSource`, and it uses `Single.just` and `Observable` in place of the old static factories. `AssetPoller` has to hold a `Disposable` and call `dispose()` in place of the old `b`/`h()` pair. Other callers probably need the same treatment, and I'll search the project for remaining imports of the old type. The build should also pull in RxJava 3 if it does not already.

A test should pin down three things. First, `request` does not issue a call until subscription. Second, a successful body maps to the expected `JSONObject` or `JSONArray`. Third, an HTTP failure or unparseable body surfaces as an `onError` rather than a thrown exception, so `RequestProxy`'s fallback to the REST domain still triggers.